The isSSD helper in DeviceDiskUtils is hard to read because of unclear names. The boolean parameter `isS` gives no hint of what it controls, and the locals `childe` and `dixk` look like typos. Rename them so a reader can tell what each one means. Callers and results must stay exactly as they are.

Today `isSSD(String disk, boolean isS)` returns false for a null disk. When the flag is true, it lists the children of the SATA platform folder under /dev/block and builds a "disk:8,N" ID from any three-character name. Otherwise it compares `disk` with the system property "selnolia.ata2.path", which defaults to "-1". Any exception returns false. The flag really means "scan the SATA folder", so I rename it `scanSataFolder`. The loop variable `childe` becomes `child`, and `dixk` becomes `ssdDiskID`, since it holds the ID read from the property.

This is a rename only. The property key, the default, the folder path and the control flow all stay the same. I leave the odd property name alone because changing it would alter behavior. A Java parameter name is not part of the call signature, so callers need no change. I still plan to search the project for javadoc or comments that mention `isS`. No new test is needed, but existing tests of both branches, including the null case, should still pass unchanged.